The walk, sprint, sneak and jump methods in Movement, and interact, holdInteract, attack and holdAttack in Interaction, each start by copying this into a local (movement or interaction). Their anonymous Runnable then goes through that local to reach the enclosing object's fields and setters. The alias adds nothing, because an inner class can already reach its outer instance. It makes the methods harder to read than needed. I want these tasks to read plainly and to behave exactly as they do today.

Each of these methods builds an anonymous Runnable that checks active.getAsBoolean() on every run. While active holds, it sets a flag or fills directions into movementState. Once active is false, the task clears its flag (every task but walk does this) and calls onProcessingTaskDone(this). The code uses an anonymous class rather than a lambda on purpose, so that this inside run() is the task and can unregister exactly itself. Somebody probably added the final local alias so they could reach the outer object despite that shadowing. It isn't needed. An inner class resolves unqualified names like movementState, setSprinting or setInteracting to the enclosing instance, because Runnable declares none of them.

So I drop the alias and call the members without a qualifier. I could write Movement.this.movementState instead, which would make the outer reference explicit. Unqualified calls are shorter, though, and they match how onProcessingTaskDone(this) is already called in the same bodies. The anonymous class stays as it is. Turning it into a lambda would break self-removal, because this would then mean the Movement or Interaction object rather than the task.

The one thing to watch is name shadowing. If Runnable or Object had a member with the same name, the unqualified call would bind to the task instead. Neither has setters like these, and neither has a movementState field, so every call still binds to the outer object. The same edit applies to all four methods in both classes. A test should pin down that each flag is set while active is true, cleared on the run where active turns false, and that the task then leaves the processing list.